The server response models (the base response wrapper and the error response) expose their fields with capitalised names such as Description and Code. That clashes with normal Kotlin property naming and reads oddly next to fields like result and type. The accessors should follow standard lowerCamelCase naming across the app. Every screen that shows a server message in a toast, snackbar or error view, or logs it, must keep working with no change in what the user sees. The JSON the server sends must still be read correctly.

In this group presenter the server's message is read in five places. On a successful add, the success callback calls addGroup, passes t.Description to showToast with a status of 0, then reloads the groups. In the error callbacks, the code gets ErrorParser(throwable).errorResponse. If that is non-null, it shows response.Description in a snackbar and logs it as "Error" plus the description. If it is null, it falls back to ErrorParser's message. The same pattern repeats in the sibling presenters and in the ladder presenter. Some of those also read Code and pass it to onApiError or showMessage. Once the properties on the response types use lowerCamelCase, every one of these capitalised reads stops compiling. So the fix is mostly mechanical: update each caller to description, and code where it is used.

I could leave the capitalised names in place as deprecated aliases, but that keeps two names for one field indefinitely. The callers are few and follow one pattern, so I would rather update them all together and have a single name. I don't want any behaviour to change. The toast status stays 0, the "Error" log prefix stays, and the null fallback to ErrorParser's message stays the same.

The main risk is deserialisation. The server almost certainly still sends keys like "Description" and "Code", so the renamed properties need an explicit serialized-name mapping, or the fields will quietly come back null or empty. I still need to check how the model classes are annotated. Nullability also matters: one presenter calls isNullOrEmpty and contains on the description, so the property's type should not change.

A test should parse a sample error body that uses the capitalised keys. It should assert that description and code are populated and that the snackbar receives the same text as before. A similar check should cover a success body feeding the toast.